The SMS sending class carries small bits of noisy code: the two static counters are initialised with a cast of an int literal to long, and the receiver array is cast to a type it already has. These trigger lint/IDE warnings and hurt readability. Tidy them up without changing behaviour.

Right now pendingIntents and clearedIntents are declared as Long and set with (long)0, which casts an int literal before it is boxed. The long literal 0L says the same thing directly and gives the same starting value. In unregisterReceivers, the result of sendReceivers.keySet().toArray(new SendBroadcastReceiver[0]) is cast to SendBroadcastReceiver[]. The typed toArray overload already returns an array of the argument's type, so that cast is redundant and is probably what the IDE flags.

Both fixes are just cleanup. I am not switching the counters to primitive long or touching the synchronized block, because that could affect how they are used or locked elsewhere, and I want the change small. No test should notice it. Existing behaviour of resetCounters and unregisterReceivers stays the same, and a compile with fewer warnings is enough to check.